The getData method in OpenSourceLicenseActivity builds the open-source license list in a noisy way. Each of the nineteen entries is first stored in its own throwaway local variable, dbtsDto1 through dbtsDto19, and that variable is used exactly once on the next line. The numbered names carry no meaning, make the list twice as long as it needs to be, and invite copy-paste mistakes when an entry is added or reordered. I want the list declared more directly so it is easy to scan and extend. The screen must look and behave exactly as it does now: same entries, same order, same license types.

Today getData fills openSourceList with nineteen OpenSourceLicenseDTO instances. Each entry takes two statements: one builds the DTO into a local named dbtsDtoN, and the next passes that local to openSourceList.add. Every DTO gets a name, URL, copyright string and license type. The first, Flaticon, uses the type "NONE", which the existing comment says makes a tap on that row do nothing because showLicenseDialog has no dialog for it. After the list is filled, adapter.notifyDataSetChanged() is called, because the adapter was attached before the data existed.

None of the locals serves a purpose. No entry is read, changed or referenced again after being added, so the variables only add noise. The numbering is also a hazard: when someone adds a line in the middle, they either renumber everything or leave the sequence out of order. Constructing each DTO inline inside openSourceList.add removes all of that and halves the line count without changing what goes into the list.

The code suggests other approaches. I could move the data into a static array, a resource file, or a loop over a table of string tuples. Each of those changes the shape of the code more than this task calls for. They would also need a look at how OpenSourceLicenseDTO and the adapter are used elsewhere. Keeping one explicit constructor call per line preserves the current readability of each entry, and it leaves git blame on the individual strings meaningful. I am leaving the argument values byte-for-byte as they are, including the empty copyright string for OkHttp and the non-ASCII characters in the Flaticon and Licenser entries. Retyping them would risk encoding slips.

The ordering matters because the adapter shows the rows in list order, so the nineteen calls stay in the same sequence. The comment about the "NONE" type stays above the Flaticon entry, since it still explains that row. The comment above notifyDataSetChanged and the call itself stay unchanged. That call is what makes the populated list appear, and inlining does nothing to remove the need for it.

The same cleanup applies in AgreementContentAdapter. There, onCreateViewHolder assigns a new ViewHolder to a local vh and immediately returns it. I am returning the new ViewHolder directly. The inflation of R.layout.listview_agreement_content with viewGroup and false stays as it is. Other adapters or activities probably have the same assign-then-use habit. I will check them, but I will not widen the scope unless the pattern is equally trivial.

A test for this should pin down behaviour, not structure. After getData runs, openSourceList should contain nineteen entries in the same order, starting with Flaticon and ending with TedPermission. Each entry should carry the identical name, URL, copyright and license-type strings. The first entry's type should remain "NONE" and the MIT entries should remain MIT. A check that the adapter's item count matches the list after notifyDataSetChanged would confirm the screen still populates. For the agreement adapter, onCreateViewHolder should still return a non-null holder bound to the inflated view.